Tapping the cart view does nothing today. Its click listener is empty, so a courier who has selected orders cannot go on to book them from the cart. A tap on the cart should hand off to checkout so the booking flow starts.

CartView already sets a click listener when it is not in edit mode, but the lambda is empty, so taps are swallowed. The view has a `delegate` that should receive the tap. I want the listener to call `delegate?.onCheckout()`. The null-safe call keeps a cart with no delegate set harmlessly inert instead of crashing. The delegate interface lives in the `common` package, with the single `onCheckout()` method, so the import moves from `ui.CartDelegate` to `common.CartDelegate`. The old location probably needs a look for other users.

The card-text binding's label field is now `textView`, as in ErrorMessageView, so the posted count update writes to `binding.textView.text`. It still reads `count` at run time and clears the text on null. A test should check that a click with a delegate attached calls `onCheckout` exactly once, and that a click with a null delegate does nothing.